String equality checks across the app go through a helper class named StringUtil2, while other string helpers live in StringUtil. We want one string utility for comparisons, so callers such as the curtain fast-control fragment use the same class. Comparison results must not change, because null-tolerant equality behaviour drives curtain stop handling and many other checks.

In PercentCurtainFastControlFragment, StringUtil2.isEqual decides whether an action's order is "stop". It is used twice. For type 35 it chooses between curtainStop and a percent command. For types 34, 111, 110 and 35 it sets the placeholder position of 50. The same helper appears in CurtainCommonActivity, InfoPushMsg, MockWhitelist, HomeRoomPresenter, AppProductTypeDao and others. Having two utility classes for one job is the only problem. The plan is to point every caller at StringUtil.isEqual. I am not keeping a forwarding shim in StringUtil2, because it would leave two entry points alive.

The main risk is a change in behaviour. I still need to confirm that StringUtil.isEqual exists and treats nulls the same way as StringUtil2.isEqual. action.getOrder() may well return null, and both-null or one-null cases must give the same result as before. Every import and call site has to move together. The build failing on any leftover StringUtil2 reference is the real check. A unit test should pin isEqual for null/null, null/value, and equal and unequal strings such as "stop".